Deleting an address from the profile's address list misbehaves in two ways. If a second delete dialog is opened before the first delete's reply arrives, confirming it can remove or deactivate the wrong address, because by then the list has shifted. If the server answers the delete request with an error status, the app crashes instead of telling the user it failed. I want each confirmed delete to remove exactly the address the dialog named. A refused request should show the usual failure toast and leave the address in place. Several other screens have the same null-body crash and need the same treatment.

In the adapter's onBindViewHolder, the delete button's click listener captures the bound position as the final int poza. The dialog text, the delete request, and the success handler all reach the address by calling mDataList.get(poza) again at the moment they run. The success handler marks that entry inactive, saves it through dt.updateAddress, and then calls mDataList.remove(poza). Because poza is an int, that call removes by index. The existing comments already say the index is only correct until the list changes.

The list changes while a reply is pending. Suppose I confirm a delete on row 0 and open the dialog for row 1 before the reply lands. When the first reply arrives, row 0 is removed and the remaining address moves to index 0. The second dialog's handler still holds poza = 1. Confirming it then reads an index that no longer holds the address the dialog showed. That can deactivate and remove the wrong record, or run past the end of the list. The fix is to resolve the Address object once, when the delete button is clicked, and hold it in a final local. The message, the request id, setActive(0), updateAddress, and the removal all use that object. mDataList.remove(address) then removes by object, wherever the address has moved to. I considered rebinding or looking up the position again from the holder. That still leaves the dialog and the reply working from an index that can go stale, whereas holding the object ties every step to the address the user actually saw.

The second problem is that Retrofit gives a null body for non-2xx replies. onResponse calls deleteAddressCevaps.addAll(response.body()), and addAll(null) throws. The existing comment in onFailure says it runs only when the request itself fails, so a refused request never shows the toast. I will guard the top of onResponse: if the body is null, call onFailure with a Throwable built from response.message() and return. Routing through onFailure keeps a single failure path and reuses the existing toast. A reply that parses but has no success "1" still leaves the address alone and shows nothing. I am not changing that, but I will reword the comment so it describes the new reach of onFailure.

There are three language branches (lang 1, the English one, and lang 0), and the comment there warns that delete changes must be made in all three. So each branch gets the captured address and the null-body guard. The same null-body crash exists wherever a response body is added to a list or iterated. The same one-line guard goes into the customer details call in MyProfileActivity, the reorder call in MyOrderActivity, and the add and delete calls in AddAddress. Each of those onFailure handlers still needs a look to confirm it does something sensible, such as closing the profile or logging.

The index capture stays in the file because the click handler itself still uses poza to read the address. That happens when the row is clicked, so the row's current binding should still match. I will narrow the comment so it talks about click handlers only.

Tests should pin down the interleaving. With two addresses, confirm a delete on the first row and open the second row's dialog. Wait until the first reply drops the count to 1, then confirm the second dialog. The list should end empty and the database should have no active addresses for the customer. A separate test should have the fake server refuse the address endpoints and check that the failure toast appears and the address is kept. Similar refusal tests should cover the customer info endpoint, where the profile finishes, and the reorder endpoint, where the failure log appears and no cart opens.